The passenger repository's network calls swallow coroutine cancellation. When the calling coroutine is cancelled mid-request, for example because the user leaves a screen and its scope is torn down, the broad catch-all in each call turns the cancellation into an ApiError with code 0 instead of letting it propagate. Callers can then act on a bogus error result, such as showing an error or updating state, after they were supposed to stop, and structured concurrency breaks. Cancellation should propagate normally while real failures keep their current mapping.

Each request method in PassengerRepositoryImpl wraps its Ktor call in a try block. It catches TokenExpiredException and maps it to ApiResult.Logout(401, message or "Token expired"), then catches any other Exception and maps it to ApiResult.ApiError with code 0. CancellationException is an Exception, so a cancelled suspend call falls into that last branch. The coroutine then returns a normal value instead of finishing as cancelled, and the caller is likely to handle it as a network error.

The fix I prefer is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the TokenExpiredException branch and before the generic Exception branch in every method that has this pattern, and I count five. I could check `e is CancellationException` inside the generic handler, but a separate clause reads better next to the existing typed catch and leaves the ApiError construction alone. I could also use runCatching plus a helper, but that would rework all five methods for no gain. I import the kotlin.coroutines one so the code stays multiplatform-friendly; the kotlinx one is, as far as I know, an alias of it.

One edge case: TokenExpiredException has to keep matching first. It probably isn't a CancellationException subtype, but I'll check that. The Logout and ApiError mappings stay as they are. A test should cancel the calling job while a mocked engine suspends and assert the job ends cancelled and yields no ApiError. A second test should confirm that an ordinary IOException still gives ApiError with code 0.